In CurrentTaskInfo, the private flag that tracks whether the first video jump after a music-plus-insert banner has happened is named BannerFirstTimePlayVideo, with a capital first letter. That breaks Java field naming conventions and makes it look like a type. It should use normal camelCase, with no change in behaviour.

The field is private. Its only readers and writers in CurrentTaskInfo are the public setter setBannerFirstTimePlayVideo and the getter isBannerFirstTimePlayVideo. Because of the capitalized field, the setter's body reads "BannerFirstTimePlayVideo = bannerFirstTimePlayVideo", two names that differ only by case. That is easy to misread, and it hides the intent of assigning the parameter to the field. Renaming the field to bannerFirstTimePlayVideo brings it in line with convention. Once the field and the parameter share that name, the setter has to qualify the field with this, or the assignment would silently write the parameter to itself and the flag would never change.

The public accessor names stay the same, so callers elsewhere need no changes. The default of true stays, and clearData still leaves the flag untouched, as the getter's comment says. I prefer this over renaming the parameter, because it matches the usual setter idiom. A small test should pin down three things: the getter returns true initially, it reflects a false passed to the setter, and it keeps that value after clearData.